The shared title bar layout has been reworked, and its text view and back icon now go by different view IDs. The legal text screen still refers to the old names, so it no longer builds. It has to set its title and hook up back again for the privacy policy and terms of use pages.

Today this screen reads the "text_id" extra. For 0 it writes "PRIVACY POLICY" into titleLayout.titleText and for 1 it writes "TERM OF USE", then loads the matching LegalTexts body. In initData it attaches finish() to titleLayout.backButton. The included title layout now exposes its views as title and icon, with an actionIcon that callers can show if they need it. The generated binding therefore no longer has titleText or backButton. The FAQ, settings, node and success screens are being moved to the new names at the same time.

The fix is to rename the two references, title for the text and icon for the back click, and keep the behaviour exactly as it is. This page has no action button, so I leave actionIcon alone. That is probably hidden by default, because the node screen makes it visible explicitly. A check should build the screen and confirm two things: each text_id value shows the correct heading, and tapping the icon closes the screen without returning a result.